The click listener on the home screen begins each branch of its action switch, including the default branch, by copying `HomeActivity.NO_ACTION` into a local `noAction` variable that nothing reads. The same pointless reads of static constants appear in other click listeners, for example `VideoToAudioActivity.STABLE` and `VideoPickerActivity.INITIAL_MODE` stored into a local `i`. They add noise, draw unused-variable warnings and make readers look for a meaning that is not there. Please clean up these listeners so that they contain only code that matters. Every click must behave exactly as it does today.

In `HomeClickListener`, each case of the switch on `action` (0 through 7 and default) declares `int noAction = HomeActivity.NO_ACTION;` as its first statement and never uses it. After that comes the real work: case 0 calls `activity.openOutputScreen()`, and the other cases check `AnalyticsHolder.enabled` and `AnalyticsHolder.logger` before doing their own action. The local is dead. My guess is that these lines exist only to force the owning class to be loaded before the real work runs. Nothing in these branches depends on that, since each one already goes through `activity` or `AnalyticsHolder`.

The fix is to delete the declaration from every branch and touch nothing else. The analytics checks, the null check on `logger` and the returns in each case stay as they are. I am not pulling the shared analytics block out into a helper, even though it repeats across cases. That would be a separate refactor with its own risk, and this cleanup is meant to be purely subtractive. Each `noAction` sits inside its own braced case block, so removing them cannot collide with anything.

The same pattern shows up in `OptionClickListener`, where a local `i` is loaded from `VideoCropperActivity.DEFAULT_ARG`, `VideoToAudioActivity.STABLE`, `HomeActivity.NO_ACTION` or `VideoPickerActivity.INITIAL_MODE`. Those lines go as well. Other files with the same habit probably need the same sweep.

The one edge case is a static initializer in one of these activity classes that does real work. I should check each one to confirm that losing the early field read changes nothing that can be observed. The constants themselves may still be used elsewhere, so they stay.

A test should dispatch every action value, including one that lands in default, with analytics both on and off. It should confirm the same navigation calls and log lines as before, and that nothing throws when `logger` is null.